Analytics calls to SpiderBuriedPointManager are inconsistent across the codebase. Callers use getInstance() and then one of report, postEvent, track, trackEvent or reportEvent. This makes event tracking hard to read, grep and maintain. All call sites, including the banner and live-item exposure and click reports in LiveHomeExposeHelper, should go through one accessor and one reporting method.

LiveHomeExposeHelper currently calls SpiderBuriedPointManager.getInstance().report(...) in three places. One is the generic item report that builds its payload via buildReportObject. The other two are the EVENT_PUBLIC_BANNER_CLICK and EVENT_PUBLIC_BANNER_EXPOSURE reports. Elsewhere in the project the same manager is reached through getInstance() with postEvent, track, trackEvent or reportEvent, all taking an event id, a JSONObject and a boolean flag. The manager's API is being unified on get().reportEvent(id, json, flag), so every caller has to move to that form.

The change here is mechanical. The event ids, the JSON payloads and the boolean each call passes stay exactly as they are. So do the surrounding try/catch blocks that log through Logz.e. Only the accessor and the method name change. I still need to check that reportEvent treats the boolean the same way the old report did; that is probably the case, since the signatures match. Every other module that calls any of the old names must migrate in the same step, or the build will break. A test should confirm that the banner click and exposure calls still reach the tracker with the same event name, the row and page fields, and the false flag.